When a job's attributes already carry a judging script that resolves, but the job itself names a different model, the job should be judged with that script. Its descriptor should also stay in the job's attributes. Then the recorded outcome and the recorded script agree on how the job was actually judged.

As I read it, the evaluation step now probably picks its evaluator from the model named on the job. It likely also rewrites the "judging-script" attribute to match that model. Then a job named IOI but carrying a resolvable ICPC descriptor ends up either judged by the wrong evaluator or labelled with a script that was not used. I want the descriptor already in the attributes to win whenever it resolves. The job's model should only be a fallback. I prefer this to always trusting the job's model, because the attribute reflects a concrete script choice made earlier, and overriding it loses information.

An edge case still needs a look: a descriptor that fails to resolve. There I would fall back to the job's model and record that model's descriptor, so the attribute always names the script that actually ran. The new test builds attributes with the ICPC script, test-index 0 and a WRONG_ANSWER test result, and evaluates the sum job under IOI. It asserts that the outcome is WRONG_ANSWER and that JudgingShell.attributes still returns the ICPC script.